When the list is empty, pulling down on it does nothing: the pull-down gesture only works once there are rows to touch. Users need to be able to pull an empty list too, for example to refresh it.

Right now the drag is only detected in onInterceptTouchEvent, which records mLastY on ACTION_DOWN and flips mDragging once a move passes the slop at an end that is already reached. That works while a row accepts the down event. With an empty list no child takes the touch, so the DOWN falls through to onTouchEvent. There, because mDragging is false, it calls super.onTouchEvent, and FrameLayout probably returns false for a non-clickable view. Once that DOWN is declined, the rest of the gesture never reaches this view, so the drag can never start.

I'll move the detection logic out of onInterceptTouchEvent into a shared helper, track. onInterceptTouchEvent calls it and still returns mDragging. onTouchEvent calls it too when mDragging is false, and returns true so the gesture stays with this view. After track sets mDragging, the next ACTION_MOVE runs the existing pull branch. Always consuming here means this view now claims touches that nothing else wanted, which I think is acceptable. A test should check that on an empty list, a downward pull past the slop updates mPull, and that a populated list still scrolls and intercepts as it does now.